The bus-station callbacks and listeners are cluttered in two ways. They cast the fragment's binding to FragmentBusStationBinding every time they touch emptyView, and they copy fields into short throwaway locals such as f, h and la. Reading the field directly is wanted, so the code is easier to follow with no change in behaviour.

In NextLineCallback, after the filtered list is rebuilt, emptyView is toggled through ((FragmentBusStationBinding) fragment.binding). FilterStationsTask does the same through a local alias f. The cast is only needed if binding is typed loosely on BusStationFragment. So the prerequisite is that the field itself is declared as FragmentBusStationBinding. That lives in other files and needs a look to confirm. Once it is, fragment.binding.emptyView works directly and the databinding import goes away.

I'd rather type the field once than keep casting at each call site. A wrong-type binding would fail at the cast anyway, so this moves the failure earlier without hiding one. The same pass drops the alias locals in RealtimeLineCallback, FilterStationsTask and the expand/collapse listeners. Logic stays identical: the requestCount == 0 guard, the first-match break, and emptyView showing VISIBLE when the list is empty and GONE otherwise. A test should pin that empty-list visibility and confirm that setNewData still receives the filtered list.